When the exercise screen is recreated, the workout jumps back to exercise 01 and its countdown restarts from full time. This discards the user's progress. A recreated screen should stay on the exercise that was showing. Only a genuinely new session should begin at the first exercise.

Right now onCreate ignores savedInstanceState. After setContentView it always builds a new ExerciseTimerFragment and hands it to loadFragment. On recreation the FragmentManager has already restored the fragment that was showing. That restored fragment is then replaced by a fresh first-exercise timer. The portrait lock only avoids recreation caused by rotation. Other kinds of recreation still reset the session, and the comment treats the lock as the workaround.

I'll load the initial fragment only when savedInstanceState is null, which is the standard Android idiom. A recreated activity then keeps whatever fragment the system restored. I'll keep the portrait lock but reword its comment so it no longer claims onCreate always reloads. The same pattern applies to the sibling ActivityFrags classes that load M1 or ExerciseFragment.

A test should check two things. A first launch shows exercise 01. Recreating the activity, for example with ActivityScenario.recreate, keeps the current fragment instead of a new first timer. Whether the restored timer's remaining time survives depends on that fragment's own state handling, which still needs a look.